The app's push token never actually reaches the chat server. Today, enabling push only marks "pushstatus" locally, and a token registered after the SDK has started is simply stored and goes nowhere. As a result, visitors cannot receive chat notifications. The token should be sent with the device's registration. A token registered later should be sent as soon as the SDK is up. Push should count as enabled only once the server accepts the token.

Right now AudioCapabilities.enablePush just writes "pushstatus" true into the device preferences. Nothing is sent to the server. Kind 4 of QueueBannerRunnable stores "fcmid" and "istestdevice", drops "pushstatus", and stops there. I want enablePush to POST the token, the test-device flag, the installation id, the pns key and the os to the visitor push endpoint for the current screen name. It should set "pushstatus" only on a 200 and log an IOException. The runnable should also mark the token as allowed so the device's registration sends it. Then, if the SDK is no longer uninitialised, it should call enablePush right away. I switch apply to commit there so that enablePush reads the new token rather than a stale one. Before init, registration covers the token. After init, the immediate call does.

The test drives this through the plugin's push channel. It calls registerPush with a first token before init and waits until "fcmid" is stored. After init, it checks that the server holds that token for the stored "annonid" and that "pushstatus" is true. Then it registers a second token and waits for the server to see it. The fake ChatServer needs to track push tokens per visitor, which probably still needs a look.